The live esport games screen binding does not line up with the fields its parent binding class exposes. It refers to the included streaming layout, the included title, the no-result stub and the header container under names that probably no longer exist there, so the class fails to build. The binding should refer to the parent's current fields. Pending checks, full invalidation, execution of the child and stub bindings, and constructor setup must keep working exactly as before, so the screen still rebinds correctly.

Right now EsportLiveGamesBinding works with includedStreaming, includedTitle, noResultStub and headerContainer. hasPendingBindings returns true when either included binding is pending. invalidateAll sets mDirtyFlags to 4L, then invalidates both children and requests a rebind. executeBindings clears the flags, runs both children, and runs the stub's binding only when getBinding() is non-null. The constructor clears the view tags, registers both includes as contained, hands the stub this binding as its containing binding, sets the root tag and invalidates. As I read it, EsportLiveBinding now calls these members liveTv, titleBinding, stubView and playerContainer, so the old names no longer resolve. The sibling bindings, SportCalendarBinding, SportResultsBinding, MultiBetOfTheDayBinding and AuthLayoutBinding, are being moved to their parents' names in the same way.

The fix is to point every reference at the parent's fields and to write them with an explicit this. I will not add local aliases or re-declare the old names in the subclass. A second set of fields would shadow the parent's and could hold views other than the ones the parent's accessors return. Behaviour has to stay identical: the same dirty-flag value, the same order of child invalidation and execution, the same null guard on the stub, and the same order of setContainedBinding and setContainingBinding calls. The mapping needs care. liveTv takes the streaming include's place, titleBinding the title's, stubView the stub's, and playerContainer receives the cleared tag that headerContainer had.

Beyond compiling, a test should check three things. It should pin down that hasPendingBindings reports pending when either child is pending, and that invalidateAll propagates to both children. It should also confirm that executing bindings before the stub is inflated does not touch a null stub binding. Any other subclasses of EsportLiveBinding and their layout XML still need a look for leftover references.